Several chat features misbehave. Timestamp labels almost never show "今天" or "昨天"; nearly every message gets the month-day form, because the check doesn't look at calendar days. When a file upload returns an error code or its response can't be parsed, the message stays in its sending state and is never marked as failed. Missed-call and call-length records get timestamps that don't match other messages. The papa config lookup loads the wrong config. The image-history query returns rows of other message types. A malformed URL-encoded message body breaks receiving instead of falling back to the raw text.

The two time-tag builders, getGroupTimeTag and the ChatEntity version next to it, take now and addTime modulo one day in milliseconds. They show "今天" only when the two remainders are equal and "昨天" only when addTime's remainder is exactly one millisecond smaller. That compares time-of-day to the millisecond and ignores the date, so the labels almost never appear, and when they do they are wrong. What I want is a calendar-day comparison. I'll format now, now minus 24 hours, and addTime with a "yyyy-MM-dd" SimpleDateFormat and compare the strings. Keeping the year in the pattern stops the same date last year from matching. String comparison in the default time zone matches how the displayed HH:mm is formatted, so I prefer it over raw arithmetic on epoch values, which would need a zone offset anyway. One edge case remains: on a daylight-saving changeover, subtracting a flat 24 hours might land on the wrong day near midnight. I accept that. Future timestamps from clock skew get "今天" if they fall on today's date; later dates fall through to the MM-dd form.

This only works if addTime is in milliseconds. The missed-call and call-duration records call setAddTime(getAdjustedTime()), which is probably in seconds, since those records sort and label inconsistently with the rest. I'll multiply by 1000 there. I still need to check getAdjustedTime's return type: if it is an int, the product has to be computed as a long or it overflows. I also need to confirm that the other setAddTime callers already pass milliseconds.

In the two file-upload callbacks, only code "0" leads to fileSendComplete. Any other code just leaves the record where it is, and any exception while parsing prints a stack trace and leaves it there too. The comment there even says fileSendFailed is not called. The user then sees a send that never resolves. I'll add an else branch and a call in the catch block, both calling fileSendFailed(record), and fix the comment. One thing to watch: if the exception is thrown inside the success path after fileSendComplete has already run, the record would also get marked as failed. I should check that fileSendComplete is the last call in that block so this can't happen in practice.

Three smaller fixes. getPapaJson calls initGiftConfig, which is clearly a copy slip; it should call initPapaConfig. The history query reads "fromUser=? or toUser=? and msgType=2 and userid=?". Because AND binds tighter than OR, every row where fromUser matches comes back regardless of msgType or userid. Parenthesising the OR restores the intended filter. The three bound arguments stay the same. Last, URLDecoder.decode throws IllegalArgumentException on a malformed percent escape, not only UnsupportedEncodingException. I'll catch both so the raw content is kept as the comment promises, and I'll reword the comment to say "decoding fails".

I considered a shared helper for the two time-tag methods. They differ only in the entity type they build, so I'll keep them parallel and just change both the same way. That keeps the edit small.

Tests should check the tag for a time a few minutes ago ("今天"), for the same clock time yesterday and just after yesterday's midnight ("昨天"), for two days ago, and for the same date a year earlier (month-day form). The upload path needs a non-"0" code and an unparseable body, each leading to exactly one fileSendFailed. The history query should exclude msgType other than 2 for both the fromUser and toUser directions. A message body with a stray "%" should come through unchanged.